On the GRN approval screen, a failed load leaves the old result on screen. This happens when the call fails outright, when the body is null, or when the response code is not "200". The user then sees a list that does not match what they asked for, and nothing tells them the request went wrong. A failed load should instead clear the list, show the empty-state message, and briefly tell the user it failed so they can try again.

Today `onResponse` in `GRNApprovalActivity` dismisses `AVLoadingIndicatorDialog` and only acts when the body is non-null and `getHttpCode()` equals "200" ignoring case. In that branch it fills the list or shows `tvNoList` when it is empty. In every other case nothing changes, as the comment says. `onFailure` does nothing beyond dismissing the dialog. So after a previous successful load, a failed one leaves `rvGrnApproval` showing stale rows, and the user gets no feedback.

I'll add an else branch to the success check, and handle `onFailure` the same way. Both paths show a short Toast saying "Failed try again", make `tvNoList` visible and set `rvGrnApproval` to GONE. That matches what the empty-list branch already does, so the screen ends in a state it already knows. I prefer hiding the list to keeping it, because the old rows are not the result that was asked for. The other approval screens (PO, IR, audit stock) get the same treatment, so the app behaves the same way throughout. This file also needs the `android.widget.Toast` import, and the comment above the check has to be updated.

One edge case is still open: a "200" response whose `getDetails()` or polist is null would still throw, and this change does not touch that. A test should pin down three things. After a successful load followed by a non-"200" response, and likewise after a network failure, the recycler view is GONE, `tvNoList` is visible, and the toast appears.